The token-expired server code "10002" is hardcoded as a string literal in LogoutWorker and in many other workers. If the backend changes this code, or someone mistypes it, expiry handling breaks silently in some places. Every worker should refer to a single shared definition of the token-expiry code.

In LogoutWorker's failure callback I check `code.equals("10002")`. A match calls `v.logoutFailedByExpire()`. Any other code calls `v.logoutFailed(message)`. The same literal sits in InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker, ConsumeOrderWorker, ReserveOrderWorker, GetFeedbackWorker and several more. These workers branch in different ways. Some return early, some fall through to their failure callback, and LogoutWorker uses its own expiry method instead of `tokenExpire`. Those differences stay as they are. I only replace the magic string with a constant, `NET_CODE_TOKEN_EXPIRE`, in a `NetCodeType` class in the api package, and each worker imports it. I'm not moving the check into `DefaultCallBack`, because the per-worker behaviour differs and centralising it would change semantics.

The constant's value must be exactly "10002" so that every comparison behaves as before. The `equals` call still happens on `code`, so a null code throws just as it does now. I'm not changing that here. I still need to look for any remaining "10002" literals in files I haven't edited. A test should check that the constant equals "10002" and that LogoutWorker still sends that code to `logoutFailedByExpire` and other codes to `logoutFailed`.